When a pre-commit analysis finishes, listeners are told before the cached findings for the uploaded files on the pre-commit branch are dropped. A listener that looks up findings in its callback can therefore get stale data. Notification also misbehaves if a listener registers or unregisters during the callback. Listeners should only be notified once all state is up to date, and changing registrations inside a callback should be safe.

Right now the method that stores results puts them into `store` and then immediately calls `notifyListeners` with `preCommitAnalysisFinished(slot, results)`. Only after that does it loop over `uploadItems` and call `findingsCache.invalidate` for each resource on `slot.getPreCommitBranch()`. The comment says results are stored first so `getResults` works inside the callback, but the same guarantee doesn't hold for the findings cache. A listener that asks for findings gets the old cached entries. The fix is to move the notification after the invalidation loop, so every piece of state is consistent before any callback runs.

Separately, `notifyListeners` iterates `listeners` directly inside `synchronized (listeners)`. If a callback adds or removes a listener, probably on the same thread since the lock is reentrant, the iteration can fail with a concurrent modification. Iterating over a fresh `ArrayList` copy avoids that while keeping the lock. `ArrayList` may need importing.

Tests should check two things: that a listener querying findings in `preCommitAnalysisFinished` sees the cache already invalidated, and that a listener which unregisters itself during the callback doesn't cause an exception.